The click listeners read and update LiveData through terse, unclear method names such as d(), k() and i(). From those names alone, a reader cannot tell whether a call reads the current value, sets it at once, or posts it to be applied later. This makes the mute toggle, the loading state and other state changes hard to review or change safely. The listeners should use the standard, readable LiveData read, set and post methods, with exactly the same behaviour, so that intent and timing are visible wherever state is touched.

In this listener, the mute toggle reads muteLiveData with d(). A non-null false value means "currently unmuted": the click saves the player volume, sets the volume to 0.0f, shows the mute icon and stores Boolean.TRUE with k(). Any other value, null included, takes the restore branch, which stores Boolean.FALSE with k(). The job-apply save path puts a new NetworkState(1) into loadingLiveData with i(). So d() is the read, k() is the synchronous set and i() is the posted, asynchronous set. I rename each call to getValue(), setValue() and postValue() respectively.

The one thing I must not do is merge the two setters. Replacing every write with setValue() would look tidier, but postValue() defers delivery to the main thread, while setValue() applies the value immediately and must be called on the main thread. Comments nearby depend on ordering, such as the loading state being published before the request. So each k() becomes setValue() and each i() becomes postValue(), with no other edits. The double read of muteLiveData in the null check stays as it is.

The same mapping applies in the other click listeners: ApplyClickListener, MultiActionClickListener and ClickActionListener. In MultiActionClickListener, the local variable typed w_2 should be declared as MutableLiveData. Further call sites probably exist elsewhere and still need a search so that none are missed.

A test should pin down the mute toggle. With a false value, a click should leave the volume at 0 and the value TRUE. With a true or null value, a click should restore the saved volume and leave the value FALSE. A second test should check that clicking save in the job-apply flow posts a NetworkState(1) to loadingLiveData.